Several UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled, zero-sized or not laid out, so a test can pass while a real user could never reach the control. To make that work, tests hand-measure and lay out the decor view or the list at fixed sizes. Taps in these tests should act the way a real touch would, fail when the target is not really on screen, and need no per-test layout setup.

Today MainProductFragmentTest, after awaiting the special-column request, grabs the decor view and measures and lays it out at 1080 by 1920. Only then does it call performClick on rlProductArea and later on ll_item. The sibling tests do the same kind of forced layout, including SpecialColumnsMoreActivityTest on its RecyclerView at 720 wide. performClick never checks visibility, enabled state or bounds, so the forced layout only exists so that findViewById can reach recycled rows. It also hides whether the activity lays itself out. I want a single helper on TestHost, tap(View), that these tests share. It should make sure the view is attached, laid out, shown and enabled, and then deliver the click as a touch would, instead of each test copying the measure and layout code.

In this file the View import and the three layout lines go, and both performClick calls become TestHost.tap calls. The ShadowLooper.idleMainLooper call and the 900 ms sleeps stay, because the listeners probably drop clicks made too close together. The helper has to cope with views inside lists that only gain bounds once the window has had a layout pass. It probably needs to idle the looper or lay out the window itself, and this needs a look. The tests still pin down that CommodityDetailActivity gets goods id "501" and that the supply row starts SupplyActivity. Now they also require both targets to be truly tappable.